When a user taps to add photos in the picture-picker list and storage permission is missing, they can get stuck. If they have refused the permission once before, the app shows only a short toast telling them to enable it in settings. It never asks again, so they have no quick way to grant it and reach the photo picker. The app should always explain why storage access is needed and then offer to request it, whether or not the user refused earlier. The photo-adding flow should stay recoverable from inside the app.

When storage permission is not granted, the adapter checks ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE against the context cast to Activity. A true result means the user refused once without choosing "don't ask again", so the code only shows a ToastUtils message pointing to settings. Only on false does it show the BaseActivity confirm dialog, which calls PermissionUtils.request for both storage permissions. The comment reads "already refused" as "don't ask again", but that is backwards. A true rationale is exactly when Android still allows a new request and recommends explaining first. So the current branch blocks the one case where asking again would work.

The simplest fix is to drop the rationale check and always show the explanatory confirm dialog, followed by the request. The dialog already serves as the rationale, so running it every time matches the platform guidance. I considered swapping the branches so the toast shows on false. I won't, because false also means "never asked", and that would hit first-time users. Telling those two states apart needs extra state that this adapter doesn't keep. If the user has permanently denied, PermissionUtils probably lands in onDenied. That goes to the host's onDeny, which is where any settings hint belongs. The grant path still launches PicSelectorActivity with strList, and the already-granted branch is unchanged.

The ActivityCompat and ToastUtils imports become unused and should go. The Activity import may also become unused, which still needs a look. A test should pin three things down. First, with permission missing, tapping always shows the confirm dialog, including after an earlier refusal. Second, confirming and granting launches the picker. Third, denying invokes onDeny without launching it.